The purchase screen's helper no longer builds. The singletons it relies on have moved to a new, Android-only API: the current activity, the logger, the network layer, purchase-recording requests and navigation all take different names. The helper still calls the old ones. It needs to move over to the new API while keeping its behaviour: fetching store prices per product, completing a membership purchase, and starting an in-app purchase. Without this, the membership purchase flow is broken, and users cannot see prices or buy.

Today the helper loops over the product ids and asks `currentActivity().fetchPrice` for each one. On a failure it logs with `Logger.error`, sends `RecordPurchaseRequest(success = false)` through `Network.makeRequest`, and shows an alert whose dismissal calls `App.navigateTo(StartViewController::class)`. `payInApp` logs `Logger.event`, gets a bundle from `currentActivity().getPurchaseBundle`, and launches the `BUY_INTENT` through `startIntentSenderForResult`. The cause of the breakage is the singleton layer around it. `AppHelper` drops its `actual` modifiers, and `App` now exposes `popToViewController` and reads `activity` directly. So the old entry points this file imports are gone.

I'll move every call to its counterpart. `currentActivity()` becomes the `activity` property, and `fetchPrice` becomes `getPrices`. `getPurchaseBundle` becomes `getPurchaseIntent`. The logger calls become `logError`, `logEvent` and `log`, and `makeRequest` becomes `Network.send`. The alert's dismissal now uses `App.popToViewController`. Per `App`, that unwinds to `StartViewController` and does nothing if it isn't on the stack. I could keep a local shim that maps the old names onto the new ones. But other callers of these singletons are changing with it, so a shim would only hide the move.

The purchase-record request no longer has a `success` parameter. Its failure record here sets `trial = false`, and I still need to check what the other fields default to on that type. The `AppHelper` record path now passes `token`, `productId` and `transactionId`. Its callback also takes a nullable `String`, which may matter to callers elsewhere. The price-failure path still posts a record and an alert once per failing product, and the result map can still be partial. That behaviour is outside this move and deserves its own look. Reading the bundle's `BUY_INTENT` with `!!` still throws when it is missing. The catch then shows the message on the main thread, and I leave that as is.

A test should pin down a few things. A successful price lookup fills the map under each product id. A failing lookup sends a record request with `trial = false` and shows the purchase-error alert, and dismissing that alert returns to the start screen. A successful `PurchaseMembershipResponse` reaches `onPurchaseComplete`, while a failed one shows its error. In `payInApp`, a bundle without `BUY_INTENT` ends in `vc.showError` rather than a crash.